The error-detail output applies double HTML escaping in two places, each with its own copy. The dump servlet writes the doubled call inline with no explanation, and the error controller keeps a private helper for it. The two should share one documented rule so they stay consistent.

Right now `DumpServlet` prints the exception message and the stack trace through `escapeHtml(escapeHtml(...))` written inline, with no hint of why the call is doubled. `RRMErrorController` does the same thing through its own private `escapeDetail`, which calls `DumpServlet.escapeHtml` twice. That helper carries the only comment explaining the reason: the text sits in hidden textareas, the browser decodes it once, and it is then rendered again through innerHTML. Two copies of this rule can drift apart, and a reader of the servlet would probably "fix" the apparent duplicate escape.

I'll move the helper into `DumpServlet` as a public static method, keeping the comment, because `escapeHtml` already lives there and the controller already depends on it. The servlet's message and trace output will call it instead of the inline nesting. The controller will drop its private copy and call `DumpServlet.escapeDetail` everywhere it used the local one: the message, the trace, parameter names and values, and request attributes. The output itself does not change. A test should pin down that the helper's result equals applying `escapeHtml` twice, for a string containing markup characters.